Several helper classes used by this fragment and its neighbours, such as CRMJsonUtils and BookPickFragment, now expose plain Kotlin properties. The callers still use Java-style get/set accessor calls. They need to use the property form so the module keeps building cleanly without changing behaviour.

Right now this fragment loads test team data by calling CRMJsonUtils().getBusinessOpportunityRelatedTeamsList(). It wires the contact picker with setMOnBookPickConfirmClickListener(this@CommonDetailsRelatedTeamsFragment) on the BookPickFragment. Those helpers probably now declare these as Kotlin properties. If so, Kotlin callers cannot call the generated accessor names and the code will not compile. Even if it did, property syntax is what those types now expect.

The fix is to read businessOpportunityRelatedTeamsList as a property and assign mOnBookPickConfirmClickListener directly. The Gson parsing, the try/catch that logs and swallows failures, the selected-id list and the start() call all stay as they are. The same pattern is used at every other call site of these helpers: DuplicateCheckFragment, RelevantTeamsFragment, CustomerFragment, ComponentListView, the schedule fragments, UploadService and the isSelect, startTime and endTime setters. I still need to check any remaining callers. There is no logic to test here. A successful build, plus the picker callback still firing on confirm, is the check that matters.